The chat dependency-injection module does not compile. Its factory functions call the constructors of `RideChatViewModel`, `ChatNotificationMicroService` and `ChatOnSocketService` with named arguments those constructors no longer accept. The view model is also handed a room-id wrapper where it expects the raw id. Two imports, `onOptions` and `androidContext`, point at packages that do not provide them. I want the module to build again and to wire the same dependencies into each class as before, so that opening ride chat, chat notifications and the socket chat service all get fully constructed objects at runtime.

Right now the chat module builds its objects through private provider functions. `provideChatViewModel` passes names like `chatHistoryUseCase`, `chatConfigUseCase`, `suggestedRepliesUseCase`, `chatRoomSeenScheduler` and `dispatcher`. `provideChatSession` uses `unreadMessagesUseCase`, `chatNotifier` and `appStateRepository`. `provideChatPresenter` uses `processIncomingMessagesUseCase`, `markRoomSeenUseCase`, `postMessageUseCase` and `clearMessagesUseCase`. Those names describe what is being injected, but they do not match the constructors' parameter names, so Kotlin rejects every call. The imports of `onOptions` from `app.di.dsl` and `androidContext` from `w60` fail in the same way.

The fix is to make each call use the parameter names the classes actually declare, while keeping the same local values on the right-hand side. For the view model that means `getChatMessages`, `getChatMessagingConfig`, `markChatMessageAsSeen`, `postChatMessage`, `getRideChatSuggestedReplies`, `unreadMessages`, `previewMessages`, `clearRecentChatMessages`, `markRoomAsSeen`, `markRoomAsSeenWorker` and `coroutineDispatcherProvider`. The notification service takes `getUnreadMessages`, `chatNotificationManager` and `backgroundStatusDataStore`, and `getRideUseCase` and `coroutineDispatcherProvider` already line up. The socket service takes `newChatMessagesReceived`, `markAsRead`, `chatNotificationManager`, `postChatMessage` and `clearRecentChatMessages`. I could rename the constructor parameters instead, but other modules are being aligned the same way, toward the classes' own names, and changing constructors would ripple into every other caller. Adjusting the call sites keeps the change confined. Dropping named arguments for positional ones is another option, but it would hide a mismatch if two parameters of the same type were ever swapped.

The one change that is more than a rename is `roomId`. The view model appears to take a plain string, so I pass `chatRoomId.id`. That matches `MarkRoomAsSeenWorker.createData`, which now reads `roomId.id` instead of `.value`. I need to confirm the wrapper's property really is `id` everywhere the module touches it. I also need to be sure I don't unwrap a value that another consumer still expects wrapped.

Because named arguments make order irrelevant, the main risk is mapping a dependency to the wrong slot. `markRoomSeenUseCase` goes to `markRoomAsSeen` in the view model and to `markAsRead` in the socket service, and `chatNotifier` feeds `chatNotificationManager` in both services. A parameter typed by an interface would accept a wrong but compatible value without complaint. `MarkRoomAsSeen` no longer implements `DebitState`, so wherever the module registers or resolves it, it must be by its concrete type. For the imports, I switch to `org.koin.core.module.dsl.onOptions` and `org.koin.android.ext.koin.androidContext`, as the solvavio module does for `androidContext`.

A Koin module verification test over `chatModule()` would pin this down. It should resolve `RideChatViewModel` with a room-id parameter, `ChatNotificationMicroService` and `ChatOnSocketService`, and fail if any definition cannot be built. A small unit test on the view-model provider could also check that the id it receives equals the wrapper's `id`.